In EmployeeHtmlTableServlet, the field holding the foreground colour for table header text is named with a typo: "Foreround" instead of "Foreground". That makes the code harder to read and search. Please correct the name without changing the HTML the servlet produces.

The servlet keeps three private final colour strings: backgroundColor, tableHeadingBackgroundColor, and the misspelled tableHeadingForeroundColor, whose value is "#FFFFFF". The misspelled name is used where the header row is built. In the loop over headerNames, each heading is written as a TH with a font tag whose color is taken from that field. The name is only a spelling slip. Because of it, anyone searching for "Foreground" misses the field, and it reads out of line with its sibling tableHeadingBackgroundColor.

I'll rename the field to tableHeadingForegroundColor and update the one use in the header loop. The field is private, so no other class can reference it, and the only use to update is in this file. The value stays "#FFFFFF", and the println keeps the same concatenation, so the rendered header markup should be byte-for-byte identical. If there is a test, it only needs to confirm that each header cell still renders with font color #FFFFFF.